When a popup is being edited, numeric fields are checked against their range domains: entering 12 for a bed count limited to 1–8 is rejected with "Enter a value from 1 to 8". Date fields with a range domain do not get the same check, so a date outside the allowed range can apparently be entered during editing without complaint. Date values should be validated against their range domain the way numbers are. An out-of-range date should be rejected with the value-out-of-range error (code 11002). A date inside the range should be accepted with no error.

PopupManager's updateValue already checks numeric values against a field's range domain and returns an error whose message spells out the bounds, as the BEDS check shows. A date field, though, arrives as a Calendar, while the bounds of a date range domain are stored in the service JSON as epoch milliseconds (the BUILT field uses -631152000000 to 1924905600000, roughly 1950 to 2030). My guess is that the range check only handles Number values, so a Calendar either skips validation or can't be compared with the bounds. I still need to confirm which of the two happens in the validation code.

I'd fix this inside the existing range-domain validation instead of adding a separate date path in PopupManager. Before comparing, the value and the bounds should be brought to a common form: a Calendar becomes its time in milliseconds, and the domain's bounds are read as dates or millis, whichever form the runtime gives them in. A second path would duplicate the error construction and the out-of-range code, and the two would drift apart. The error code for dates has to be the same VALUE_OUT_OF_RANGE code, 11002, that numeric fields use.

Edge cases start with time zones. GregorianCalendar uses the default zone, while the bounds are UTC millis, so a value right at 1950-01-01 or 2030-12-31 could land on either side of the bound depending on the zone. For that reason the test should use values clearly inside and clearly outside the range. Whether the bounds are inclusive should match how numeric ranges are treated. A null date should still be allowed when the field permits it. The numeric error message formats its bounds, so the date message needs a readable date rather than a raw millisecond count. Other parts of the code that format range messages may also need to handle dates.

In the test I'll add a BUILT date field with a range domain to the Huts fixture, placed before EDITOR. That makes the expected displayed-field order NAME, BEDS, KIND, BUILT, EDITOR, and BUILT sits at index 3. Once editing has started, a 2040 date should return error code 11002 and a 2000 date should return null. The existing checks after cancelEditing should keep passing with the extra field present.